The split-bill-by-product screen has to keep working now that the code around it is being reorganised. The split-bill helper, the order extension that finds an order's main order, and the product adapter's listener hooks are all changing how they are called, and the separate check-out action this screen relies on is going away. After this work the screen should still restore a saved by-product split for the main order and drop it when it no longer fits. Check-out should stay strictly ordered: split names are checked first, and only then is the split saved and the picker opened.

The screen restores a saved split. It looks up the main order of the current order and asks `SplitBillHelper` for the temporary split record under that order's id, passing a null id when there is no main order. It reads the record only if its type is 2. It merges saved and current rows into product lists, diffs them, and deletes the temporary record when the saved split no longer matches the order. `setListeners` hooks an item click callback and a text callback into the adapter. On check-out, when the earlier guard does not stop the flow, it runs `viewModel.execute(new CheckOutAction(viewModel, toCheckOut))`.

Most of what breaks here is the calling surface of collaborators. `SplitBillHelper` is probably now an object without static entry points, so `findSplitBillInfoTemp`, `mergeSingleProducts` and `deleteSplitBillInfoTemp` have to go through `SplitBillHelper.INSTANCE`. The order extension is now `OrderDtoKt.resolveParent` instead of `getMainOrder`. The adapter takes its click handler through `setOnClickHandler` and its text callback through `setOnProductInput` rather than `setItemClickListener` and a public `textChangedListener` field. These are mechanical updates, and the logic around them stays as it is. The unused `splitBillHelper` locals can stay for now, since they do no harm.

Check-out is the part that needs a decision. With `CheckOutAction` going away I could write a renamed replacement action and keep calling `execute`. But that would be a whole class for two calls whose ordering is the point. Instead I call `viewModel.validateProductNames` with a callback that runs `viewModel.submitSplitBillInfo(toCheckOut)` and returns `Unit.INSTANCE`, because the callback is a Kotlin function type. This keeps validate-then-save-then-open visible at the call site, and I will add a short comment saying so. `CheckOutSuccessCallback` still receives the result, so whatever it does after a successful save should not change.

Edge cases. The delete branches still call `checkNotNull` on the resolved parent and then read its id. That is only as safe as before if `resolveParent` returns the same thing `getMainOrder` did, for example the order itself when it has no parent. If it returns null for a top-level order, those branches would now throw. I need to read its definition before relying on it. The lookup path tolerates null and keeps passing a null id. For check-out, I have to confirm that `validateProductNames` invokes its callback only when the names pass. If it calls it unconditionally, or also on failure, an invalid split would be saved and the picker opened anyway. I also want to know whether it runs asynchronously, since the callback might then fire after the activity is gone.

Elsewhere I need to drop the `CheckOutAction` import and check that no other caller still uses that class. The view model has to expose `validateProductNames` and `submitSplitBillInfo` publicly. Any other file still calling `SplitBillHelper` statically, using `OrderDtoKt.getMainOrder`, or touching the adapter's old listener members needs the same update. Other screens in the codebase are going through similar renames.

A test should cover these cases:
- A type-2 record for the main order restores `splitInfoList`, and a record of another type is ignored.
- When the diff says the saved split no longer fits, the record is deleted under the main order's id and the current products are kept.
- Check-out with invalid names neither saves nor reaches `CheckOutSuccessCallback`.
- Check-out with valid names saves the split and then invokes the callback.
- Clicking an item and typing into a row still reach the adapter callbacks after the listener wiring moves to the new setters.